The photo gallery screen still imports the old support-library classes, while the project is moving to AndroidX and its new Robolectric tests use AndroidX. Also, once the wallpaper chooser opens, the screen does not remember that a wallpaper was requested, so it cannot react when the user comes back.

The gallery imports ActivityCompat and the RecyclerView layout managers from the support packages. Those imports have to move to their androidx.core and androidx.recyclerview equivalents, or the screen will not build next to the AndroidX code and tests. In the set-wallpaper path, the code calls context.startActivity(chooser) inside a try block. If ActivityNotFoundException is thrown, it falls back when DeviceHelper.isFallbackAllowed() allows it. Nothing records that the chooser was actually shown.

I will set a wallpaperPending field right after startActivity returns. That way it is true only when the chooser really launched, and the fallback path never sets it. I could use startActivityForResult instead, but a chooser's result is probably unreliable across wallpaper apps, so a flag checked when the activity comes back is simpler. I still need to confirm where the flag is declared and where it is read and cleared, probably on resume.

A test should pin down three things: the chooser intent is started, the pending state leads to the expected behaviour on return, and the fallback path leaves the flag unset.